In the single-view player, the picture option cycles through original, zoom and stretch. Choosing stretch has no visible effect today: the video keeps its fitted, letterboxed frame. Stretch should fill the whole view without cropping so the setting does what its name says.

NeonSingleView passes only `compact = pictureMode == PictureMode.ZOOM` to SunsetVideoSurface. When compact is false, the surface picks RESIZE_MODE_FIT. That means STRETCH and the original mode end up looking the same. The comment above the call says stretch is turned on only for STRETCH, but nothing carries that choice through. I could reuse `compact`, but compact already means zoom-and-crop, which is a different result. So I'm adding a separate `stretch` parameter to SunsetVideoSurface, defaulting to false so other callers keep fit. It maps to RESIZE_MODE_FILL. compact still takes priority over stretch.

The mode is set both in the factory and in update, so the new branch has to go into both places. Otherwise, cycling modes on a live view won't change anything. I'm also rewording the comment so it says zoom crops to fill.

The instrumented key test should press OK on the picture entry three times and assert the PlayerView resizeMode after each press: ZOOM, then FILL, then back to FIT.